The Robolectric tests for the app each carry their own copies of the same small steps. These include draining the main looper, fetching the last started screen, reading a TextView's text, building and showing an activity, and answering the confirm dialog. MiddlePageTest repeats them, and so do PointsJobs, IndexActivity1Test, SignInJobTest and others. The copies have started to differ slightly in name and behaviour, and each one pulls in a pile of Robolectric and Android imports. I want the test classes to share one set of these helpers, so each test reads as what the user does and a fix to any step happens in one place.

MiddlePageTest extends Browse. Right now it calls shadowOf(Looper.getMainLooper()).idle() directly after tapping the chart, and it calls Browse.started() to get the intent of the screen just opened. It also defines its own text(page, id) helper that casts a view to TextView and reads its text. SignInJobTest has a near-identical text helper. PointsJobs returns the next started activity through RuntimeEnvironment, and it also has a started() that returns only the class name. The duplication is real, and one name, started, already means two different things.

The shared base, StandIn, which PointsJobs and IndexActivity1Test extend directly and which Browse probably extends as well, is where idle(), lastStarted(), show(), follow(), later(), answer() and mainTab() belong. In MiddlePageTest I replace the direct looper call with idle() and the Browse.started() calls with lastStarted(). I drop the local text helper on the assumption that an inherited one with a compatible shape replaces it. That needs a check: any remaining text(page, id) calls in this file must resolve to the base version, and the base helper must accept any activity, not only MiddleSourceGoodsDetailsActivity. Once those changes are made, the Looper and TextView imports are unused. shadowOf is still imported in the unchanged import region, so I keep it until I confirm nothing else needs it.

I choose inherited static helpers over a separate utility class because the tests already sit in a StandIn/Browse/PointsJobs hierarchy, and the call sites can then drop qualifiers entirely. There is one edge case. lastStarted() must keep the same consuming semantics as getNextStartedActivity, because the goods-detail checks read a single intent after a click. The tests themselves are the pin: after the swap, the existing assertions on GoodsDetailActivity's class name, goodsId, url and price, and on isFinishing(), must still pass unchanged.